The reflection declaration classes (class, constructor, interface, method, enum and annotation declarations, plus the method resolution logic and class adapter) carry many small static helpers with unclear one-letter names like i, l, a, f and h. These exist only to serve the shared mapper and consumer dispatch classes. They clutter the public surface of the declaration types and make them harder to read. We want each declaration type to hold only its real behaviour, with the dispatch helpers grouped apart from it and the same results as before.

Today ReflectionDeclarationMapper switches on its kind field and, for kinds 0 to 4, calls static helpers directly on the declaration types: ReflectionClassDeclaration.i and .l, ReflectionConstructorDeclaration.a, ReflectionInterfaceDeclaration.a and ReflectionMethodDeclaration.a. Each gets the owner cast to the right type and the value cast to Class, TypeVariable or ResolvedReferenceTypeDeclaration. The default branch calls ReflectionTypeParameter.toBound, which has a real name. The short helpers are glue for these switch-based mappers and consumers, so I want them in one companion class per declaration type. The declaration classes then stop exposing them.

This mapper is only one call site. ReflectionClassDeclarationConsumer, MethodResolutionConsumer, MethodUsageCollector, ReflectionEnumMapper and ReflectionAnnotationMemberMapper have to point at the companions too, and other callers probably exist and need a look. I keep the method names, parameter order and casts the same and change only the owning class, so behaviour stays as it is. The toBound default stays where it is. The companions must keep the helper bodies exactly as they are, including any access they need to the declaration internals, so visibility may need adjusting. Tests should check that every kind still gives the same mapped result or side effect as before, for example the same type parameters, ancestors and enum constants.